The thresholding helper in the imaging package is called `Binarizer3`, a name that says nothing about what it does and looks like a leftover variant. It is used across many detectors and decoders. It should carry a descriptive name so readers know it does fixed and Otsu-based thresholding.

Today `PatternValidator` warps the region to a rectangle, using bilinear or nearest-neighbour sampling. It then binarizes the result with `Binarizer3.applyThreshold`, taking its threshold from `region.computeThreshold`. The class also offers `otsuThreshold`, `binarizeOtsu` and `binarizeByLocalMean`. Its callers include `SymbolRectifier`, `DataMatrixDetector`, `MaxiCodeDetector`, `FinderPatternScanner`, `ImageDecoder`, `LineScanner` and `ImageThresholds`. The "3" suffix is unclear, and the name is easy to confuse with `imagefilter.Binarizer`, which `FinderPatternScanner` imports next to it. So I am renaming the class to `ThresholdBinarizer` rather than adding an alias or a deprecated wrapper. It is internal, so a clean rename is cheaper than keeping two names.

This is a pure rename. Method names, signatures and arguments stay as they are, so behaviour does not change. Every import and call site has to move together, including ones in files I have not opened yet, or the build breaks. A successful compile plus the existing recognition tests should be enough to confirm the rename. No new test is needed.